Lobby tests and the other online test classes each carry their own copy of the same plumbing. LobbyJobsTest has a private routine that creates an account, boots to the login screen and logs in until the lobby shows. ShopJobsTest has an almost identical one. LobbyJobsTest also hand-builds raw wire packets to drive a second player who logs in, joins lobby 0 and makes a table. The new table tests need the same two things. I want these shared so that every online test enters the lobby and drives a second player the same way, without copying packet framing around.

LobbyJobsTest currently has a private enterLobby(id, money). It creates the account with password "secret1", boots to E_PLAY_LOGIN, dismisses the dialog, types id and password, touches the LOGIN point and waits for E_PLAY_CHANNEL. ShopJobsTest has toLobby(id), which does the same with money fixed at 50000 and a less informative final assertion. The table tests I'm adding need exactly this too. A third copy is the wrong direction, so the routine belongs in OnlineTest as a protected enterLobby(id, money). There it can also assert that createAccount succeeded, which neither copy checked, and keep the phone.describe() message on the lobby wait. It touches 666, 383 directly because the LOGIN constant lives in LobbyJobsTest. The lobby's LOGIN constant stays, and ShopJobsTest's calls become enterLobby(id, 50000).

The second-player code is worse. otherPlayerMakesATable opens a java.net.Socket to server.getGamePort(). It builds CCLIENT_MSG_LOGIN, CCLIENT_MSG_JOIN_LOBBY and CCLIENT_MSG_MAKEROOM from the app's own packet classes, using a GD taken from the phone. A static wire() helper then re-frames each one: it strips the first 20 bytes, computes the crc as the signal plus each body byte masked with 0x5F, and writes a little-endian header with the 0x777F marker. This works only for send-only use. It can't read replies, so there's no way to learn a room number to join. Table tests need a second player who joins the phone's room and whose received action relays can be inspected. That calls for a real client object in the test server's package, built on the server handle, not a bigger pile of helpers inside one test class.

So the plan is a gameserver.RawClient taking the server. It offers login(id, password), joinLobby(lobby) and makeRoom(), plus what the table tests use: firstRoom(), joinRoom(room) and an actions list of received relays. The framing and field layout move into it. LobbyJobsTest keeps only the intent: create the "other" account, then login, joinLobby(0) and makeRoom(). The bot field becomes a RawClient. The @After cleanup that closes bot probably still works if RawClient exposes a close or equivalent; I need to check that method against the teardown.

One edge I want to keep in mind: the old bot asked for MaxPlayerCount = 7 explicitly. makeRoom() with no arguments has to produce the same seven-seat table, or whatever the lobby tests assert about the made room. I'll confirm that RawClient's default matches. The Thread.sleep(500) after the bot's requests stays for now. A poll on the phone seeing the room would be better, but that's a separate cleanup.

With the packet building gone, LobbyJobsTest drops its imports of CommonMsg, the LOBBY_JOIN_INFO, ROOM_MAKE_INFO and USER_CHECK_INFO structs, the three CCLIENT_MSG classes, and OutputStream, Socket, ByteBuffer, ByteOrder, StandardCharsets and Arrays. The chars() padding helper and wire() go too. It no longer needs a GD just to construct packets. I still need to confirm nothing else in the class used wire() or chars().

For verification, the existing lobby tests must behave as before: the phone reaches the lobby, and the other player's table appears where the lobby tests expect it. ShopJobsTest's three tests should pass unchanged through the shared entry. TableJobsTest's second() exercises the reading side of RawClient: firstRoom() becomes positive, joinRoom seats the player in slot 1, and relayed actions arrive in the actions list.